When a bound device comes back from the server and is turned into a device entry, its product type is set to a bare 1 that means "watch". The value should read as watch, so its meaning is clear and consistent wherever bound devices are mapped.

Right now DeviceFragmentPresenter builds a DeviceInfoEntry for each bound device from the server. It sets the connection status and then assigns productType = 1 and brand = "TS". Nothing in that line says that 1 means a watch. The same literal is repeated in DeviceFunctionPresenter, LoginPresenter and OneKeyLoginActivity, so a reader has to guess the meaning, and changing it later means finding every copy.

I'll point all four sites at DeviceConstant.ProductType.PRODUCT_WATCH and add the import in each file. That constant has to hold 1, or stored entries and any code comparing productType would quietly change meaning. That is worth confirming before and after the switch. I'm leaving brand = "TS" as it is, so this stays a pure readability change with no change in behaviour. A test should check that a mapped bound device still ends up with productType equal to the watch constant's value.